The dynamic-tab tests build and read the fake backend's relationship data as objects with "uid" and "to" fields. The backend's follow and block state is now kept in a different form: each entry is a two-element pair of user IDs. The tests need to read and seed that data in the new form. Otherwise the follow and blacklist checks no longer match what the backend stores, and the tests break.

Today the `follows(long uid)` helper goes through `backend.state().getAsJsonArray("follows")`. It treats each element as a JsonObject and compares its "uid" field to 10001 and its "to" field to the target uid. The blacklist test seeds `blacks` in the same style, by building a JsonObject with "uid" 10001 and "to" 20002. Another file probably switched the fake backend's state to store each relation as a two-element array `[from, to]`. If so, `getAsJsonObject()` would throw on these entries, and a seeded object would not match what the backend expects.

I'll align the tests with the pair shape. `follows` will read index 0 as the follower and index 1 as the target. The block seed will use `JsonParser.parseString("[10001, 20002]")`, which is shorter than assembling a JsonArray by hand and makes the pair obvious; that needs the JsonParser import. The order inside the pair matters, with the actor first, so I should check that the backend uses the same convention for both `follows` and `blacks`. The existing assertions still pin the behaviour down. The blacklist step should still empty the data and show the hint "您已经拉黑对方，看不见对方动态~", and the follow checks should still pass against the backend's own writes.